The resource classes disagree on the names of the methods they override from AbstractResource: one says loadFromStream, another writeStream, a third loadFromFile, and the type getter varies too. The base class is being moved to one naming scheme, and every subclass has to follow it. The SWF resource must keep compiling and behaving as before: it reports the SWF document type, loads from a file or a stream, and saves through a stream, with the base-class hooks still called. The code should be readable and consistent, and no behaviour should change.

The SWF resource overrides four base-class methods under its own names: getFileType returns DocumentTypes.SWF; load calls super and then readFile2; loadFromStream calls super and then readStream; saveToStream writes either the cached bytes or freshly built data and then calls super. The file-based save opens a buffered FileOutputStream on getFile() and hands it to saveToStream. All of them carry @Override. Once the base class takes the unified names getType, loadFile, loadStream and saveStream, these annotations stop compiling.

I want only a rename here, not a rework. Keeping the old names and adding delegating overloads alongside the new ones would leave two ways to do the same thing, which is the confusion this is meant to end. So each override simply takes the base name and its super call moves with it. The internal call from the file save into the stream save has to follow as well. If it does not, it either fails to resolve or reaches a method nobody overrides anymore. The bodies stay as they are: readFile2, readStream, the bytes-or-build choice, the clearing of bytes, and flushAndCloseQuietly in the finally block.

The @see tags for the stream methods should point at loadStream and saveStream. The tag above loadFile still names AbstractResource#load, so it needs a look too, or the javadoc will point at a method that no longer exists. The same rename is happening in TextFile, SoundResource and ProjectArchive. Other subclasses, and any callers that invoke these methods by their old names, probably need the same treatment. The compiler will find them, since the old names will no longer resolve.

For tests, I want to confirm that getType still returns DocumentTypes.SWF and that a stream round trip still works: save through saveStream, load the result back through loadStream, and compare the content. A file-based save should still produce the same bytes as saving straight to a stream.